Saving a property resource bundle fails when the bundle's file sits in a folder whose path contains a space or other characters that URLs encode. Nothing gets written, and the only sign is a logged exception. Saving should work for any plain file on the class path, whatever characters its folder path contains.

Right now the output stream is opened on a File built from url.getPath(). That path is still URL-encoded, so a folder named "with space" shows up as "with%20space". FileOutputStream then tries to create a file in a folder that does not exist, the resulting IOException is logged, and null comes back. Building the File from url.toURI() instead gives the decoded path.

That constructor can fail in two new ways. It throws URISyntaxException if the URL is not a valid URI. It throws IllegalArgumentException if the URI is not a plain file, which is what a resource inside a jar gives. Both should end up where IOException does now: logged, with null returned. I'll widen the catch to cover them and update the comment to say the path is decoded. The root-relative URI infos have the same encoded-path problem, so they need the decoding too. The bundle test should put its properties file in a folder whose path contains a space, then read it and write it back through the source.